The loading dialog in the doctor search screen is driven through showLoading and hideLoading. Other screens use the same kind of dialog through show and dismiss, or through dismissLoading. The search screen should show and dismiss its loading indicator in the same way as the rest of the app. That keeps all screens consistent with the dialog API they now share.

Today SearchDocActivity calls loadingDialog.showLoading() just before requestDoctorList when a non-empty keyword is searched. It calls loadingDialog.hideLoading() in both the success Runnable, right after resultListView.finishLoading(false), and in onFail before the toast. The other activities are moving from showLoading, hideLoading and dismissLoading to plain show() and dismiss(). I'll do the same here so this screen matches them. I'd rather switch callers than keep wrapper aliases alive.

The fix is a one-for-one rename in three places, and the order and conditions stay as they are. Every path that shows the dialog must still dismiss it. That means the success path, including the empty-result case where loadedCount is 0, and the failure path. Any other hideLoading or showLoading uses in this file need a look too. Probably the dialog class's dismiss should tolerate being called when the dialog isn't showing. A test should confirm the dialog is gone after both a successful and a failed search.